The be-history parser in HomeParser no longer builds against the current models. `BeItem` and `BeHistoryPerRound` now use different property names, so every call to their constructors fails. The mapping from a round to its history entry needs to work again, with exactly the same values as before.

Today `toBeHistoryPerRound` builds each `BeItem` with a `type` argument. It builds the `BeHistoryPerRound` with `sessionId`, `items`, `betAmount` and `resultAmount`. The model classes now name these differently. `BeItem` expects `beType`. The history model expects `roundNumber`, `listBe`, `total` and `payment`. The named arguments no longer match, so the code fails to compile. This is part of a wider rename that also touches the WebSocket request (`tableId`, `bets`) and the HomeViewModel state fields.

I only rename the named arguments and keep every computed value as it is. The parsed option, currency formatting, status, time, result parsing and the signed payment string, which is "+" when `lose >= 0` and "-" otherwise, all stay unchanged. Renaming the local variables is not needed. Callers that read these properties, probably the history UI, still need a look. A test should check that each value lands in the right renamed field, especially the sign of `payment` when `lose` is zero.